When the talk dialog opens, for example from the menu, it does not reliably show an online contact as available. The first press of the talk button may also not start talking. The dialog should show the contact's status as soon as it appears, and the first press should talk. Otherwise users think the contact is offline or have to press twice.

Right now isChanelActive asks sdkManager.getContactsStatus about the channel's contact and hands it a ContactStatusCallBack. That callback writes the answer into chanelData and calls every registered callback's onChanelStatusChange. The answer comes back on whatever thread the SDK uses. A screen like PTTDialog probably asks while it is being created, but it only registers its callback when it starts. If the answer arrives in that gap, the dialog never hears it. It keeps its old status, and the talk button probably does not act on the first press.

I want a small fix that does not touch ContactStatusCallBack's other users. In this one call site I'll override callCallBack so it posts super.callCallBack to a Handler on the main looper. Registration happens on the main thread, so a posted answer lands after the screen has registered. I'll add the OnlineStatus import and update the method comment. A test should open the dialog the same way the menu does and wait for tv_status to read "available". It should then press iv_play once and check that the manager reaches the ptt status and the other party receives the talk.